On the QR code scanner, the torch button's visibility is decided once, for the camera that opens at startup. After the user switches to another camera, the button still shows or hides according to the first camera. A camera without a flash can therefore still offer the torch. When the camera is switched, the torch button should follow whether the newly opened camera has a flash.

In QRCodeActivity's setup, the torch view is hidden (INVISIBLE) when mCamera's flash mode is null. Only in the else branch does it get its icon, background and click listener. The camera switcher's click handler reopens mCamera through getCameraInstance(mSelectedCameraId) and builds a new QRCodePreview, but it never touches the torch. If the app starts on a camera with flash and switches to one without, the button stays visible, and its listener would call getFlashMode().equals on a null.

The fix is to always give the torch its icon, background and listener, so a button that starts hidden still works once a flashed camera shows it. Right after opening the new camera, the switch handler sets the torch to INVISIBLE or VISIBLE from that camera's flash mode. I keep INVISIBLE rather than GONE so the layout keeps its space.

In the test, both camera ids need camera info. The front camera (id 1) gets an empty list of flash modes. The test checks that the torch starts VISIBLE, then clicks R.id.camera and expects it to become INVISIBLE.